The DrawScope interface types the `style` parameter of its drawing operations as `Brush`. That is the wrong abstraction. A brush describes how a shape is filled, for example a colour or a gradient. The style parameter is supposed to describe the draw style, such as fill versus stroke, and the brush is already passed separately as `GraphicsHelpers brush`. Because of this, callers and implementers cannot pass a proper draw style, and the signatures read as if two brushes are being supplied. The style parameter needs to be typed as the project's draw-style type throughout the interface, and the header comment should be updated to match.

DrawScope extends DensityConversions and declares drawing operations: F, M, V, W, Y, g0, j, m and p. Each of them takes a `Brush style` parameter next to a BlendModeFilter and an int blend mode. The operations F, m and p already receive the actual brush as `GraphicsHelpers brush`, so typing `style` as `Brush` gives them two brush-like arguments with different meanings. The header comment repeats the mistake: it lists "a Brush" among the argument types.

The cause is a type mismatch. By name, `style` is a draw style, meaning something like fill or stroke, possibly with stroke parameters. It is not a paint source. `DrawStyleHolder` is the project's type for that concept, so I will retype every `style` parameter to `DrawStyleHolder`. I could instead keep `Brush` and leave implementations to cast or interpret it, but that keeps the misleading contract and pushes the error to runtime. Fixing the declared type makes the compiler check every caller and implementer.

Not every operation has a style parameter. X, the line operation, takes a stroke width and a cap directly, so it stays unchanged. So do Q, getLayoutDirection, h and v, which are accessors. The parameter order and all other types remain the same in every method. The only edit is the type of `style` and the wording of the header comment, so arity and positions do not shift for anyone calling these methods.

Other code has to move with this change. Every class that implements DrawScope needs its overrides updated to the new parameter type, or the overrides will no longer match. Call sites that currently pass a `Brush` value as the style need to pass a `DrawStyleHolder` instead. Some of them probably build a Fill or Stroke style object, and I will need to check each one. If any implementation currently downcasts the `Brush` style to read stroke data, that logic should become a direct read of the draw-style type. I also need to check that `DrawStyleHolder` is imported or resolvable from this interface's package.

For verification, compilation is the main check, because every implementer and caller must agree on the new signatures. Beyond that, a test should draw a rect, circle, path and arc through a concrete DrawScope twice: once with a fill style and once with a stroke style. It should assert that the style reaches the implementation unchanged, and that the brush and the style arguments of F, m and p are kept distinct.